The parser status updater, and the classes around it such as the sniff controller and the result and click handlers, still call helpers with unclear names for their null-argument checks, substring tests and the boxed value used by kind 0. Its own comment even describes the kind-0 argument by one of those opaque type names. That makes the code hard to read and ties it to classes nobody can identify. It should use the standard Kotlin runtime equivalents instead, and behaviour must not change: the null-"it" failure, the ".youtube." detection and the kind-0 hashing.

ParserStatusUpdater switches on kind. Kinds 3, 2 and 1 cast p1 to ParserStatusView, and if it is null they call m2.s.a.a("it"). Kind 2 reads a string out of a Ref.ObjectRef and calls s2.a0.o.a(p3, ".youtube.", false, 2) to decide between showNotSupported and the nav-button branch. Kind 0 casts url to s2.v.c.r and passes its field a to WebParser.md5Hex. These names are unclear. From the argument shapes, they probably act as the Kotlin parameter null check, a case-sensitive CharSequence contains where the trailing 2 is a default-argument mask, and a boxed int holder. I'll switch to Intrinsics.checkNotNullParameter, StringsKt.contains with ignoreCase false, and Ref.IntRef.element. Ref.ObjectRef is already used here, so IntRef fits alongside it.

The ignoreCase flag has to stay false so the ".youtube." match keeps its case sensitivity. The p3 != null guard stays in place, so a null URL still takes the nav-button branch. Passing null explicitly to checkNotNullParameter is meant to throw at the same point the old call did. In kind 3 no throw follows the check, only the WebView lookup and the rest of the case, so this depends on the check throwing and not returning. The class comment that names s2.v.c.r for kind 0 needs updating to say Ref.IntRef. I'll also add imports for Intrinsics and StringsKt.

The callers have to move at the same time. SniffController builds these updaters and has its own m2.s.a.a checks. It also compares lastUrl with m2.s.a.a(Object, Object), which becomes Intrinsics.areEqual, and tests blankness with s2.a0.o.b, which becomes StringsKt.isBlank. Whatever builds the kind-0 updater must now hand it a Ref.IntRef, and that still needs a look. ResultHandler and ItemClickHandler carry the same helpers, along with Pair, AlertDialog, Lambda and Function5 equivalents. For tests, I want to pin down four things. A null view throws a NullPointerException naming "it". A URL containing ".youtube." calls showNotSupported, while an uppercase variant does not. A null URL reaches the nav branch. Kind 0 hashes the IntRef's element.